The 32-bit unsharp-mask path duplicates the per-byte sharpening formula and clamping that the single-channel 8-bit path already has. It also runs a modulo test on every byte to skip the alpha channel. I want the 32-bit case to reuse the 8-bit sharpening so there is one formula to maintain and the inner loop is lighter. Output must not change, and alpha must still pass through untouched.

Today unsharpMask32 walks each row over width*4 bytes. For every byte it checks x % 4 against alphaOffset. On a match it copies the source byte into arrDest. Otherwise it computes valIn + (int)(amount * (valIn - valOut)), where valOut is the blurred value already in arrDest, and clamps the result to 0..maxGray. Apart from the alpha skip, this is probably exactly what unsharpMask8 does for one channel, but I still need to confirm that its formula, clamping and stride handling match. If they do, I can treat the 32-bit buffer as an 8-bit image width*4 bytes wide and call unsharpMask8 with the same strides. Afterwards I restore the alpha bytes from arrSrc in a separate pass that steps by 4, starting at alphaOffset.

A negative alphaOffset never matched x % 4 in the old loop, so every byte was sharpened. I keep that by returning before the alpha pass when alphaOffset < 0. The alpha bytes get sharpened briefly and then overwritten, which is harmless because each byte depends only on its own input and blurred value. Tests should compare results with the previous behaviour for alphaOffset 0, 3 and -1. They should also cover strides wider than width*4, values that clamp at 0 and at maxGray, and a maxGray below 255.